The questionnaire list and the gate, machine and grade-tree screens send the current school's display name to the API where it expects the school's identifier. Lists can come back empty or wrong. Every request should be scoped by the current school's ID so each screen shows that school's data.

In FormListViewModel, requestPage passes AppManager.INSTANCE.getCurrentSchoolName() as the first argument to listQuestionnaires. The remaining arguments are the user ID, the student ID, the flags, null date and group filters, and the paging values. The same name-for-ID mix-up appears in MyFormListViewModel, FormTemplateListViewModel, CountListViewModel and InputListViewModel. The gate screens have it too, in the getTimeGroups, getGatePhotoPersons, getDeviceFaceStatistics and getSchoolMachines calls and in the device registration setup. The grade-tree requests are also affected. Since the backend keys on the school identifier, the name probably matches nothing, or matches something unintended.

The fix is to call getCurrentSchoolId() at each of these sites and leave every other argument alone. That keeps the flag differences between FormListViewModel and MyFormListViewModel as they are. Changing the API signature instead would be a much larger change. I still need to confirm that getCurrentSchoolId() returns a usable value once a school is selected, and to look for other callers still passing the name. A test should check that the first argument to listQuestionnaires is the current school's ID.